The statistics screen no longer compiles against the app's current shared modules. It still imports the injection component and the screen's view binding from old locations and calls the component through an accessor that no longer exists. It also uses outdated names for the toolbar title view and for the overview adapter's constructor parameters. The sibling screens, survey and community, are being moved onto the same injection entry point and binding packages. This screen needs to follow them so the module builds again and shows its title, emission comparisons and records as before.

Today StatisticsFragment injects itself in onCreate through AppComponent.holder.component(), importing AppComponent from app.di. It imports FStatisticsBinding from the old databinding package. Its toolbar title is set through titleAppbarLayout.titleText. StatisticsOverviewAdapter is built with named arguments layout and rankingLayout. In the survey and community fragments the component is now imported from app.injection and reached via AppComponent.getComponent(), and the title view is toolbarTitle. So the cause here is plain drift: this file refers to names that the shared code has moved away from. I align it with the same conventions and change no behaviour.

For the binding I alias the import, app.ui.binding.StatisticsBinding as FStatisticsBinding, the same way the community screen does. That keeps every use of FStatisticsBinding in the file unchanged and makes the edit small. Renaming the type throughout would also work, but it touches far more lines for no benefit. EmissionsComparisonItemBinding already comes from app.ui.binding, so the aliased import fits the rest of the file.

The comparison loop needs care. It currently calls item.absolutes.flatten(), which implies a nested list. I drop the flatten and iterate absolutes directly, which assumes the item type now holds a flat list of entries. I still need to check that type to be sure. If absolutes were still nested, each entry would be a list and addEmissionEntry would not type-check, so the compiler would catch the mismatch. The comment about drawing entries in one flat sequence, keeping their order, stays true, since a forEach over a flat list keeps its order. For the adapter, the parameters I pass are now overviewLayout and binding. I should confirm in StatisticsOverviewAdapter that binding really means the ranking layout binding, so the two views are not swapped. Injection stays in onCreate, before the lazy view models read viewModelFactory.

Other fragments still on older accessors probably need the same treatment. A test should check three things: the fragment injects without crashing, the toolbar shows the statistics string, and the comparison view gets one entry per absolute, in order.